On devices where the SDK's system closed caption component is unavailable, tapping the closed caption control in the video player fails instead of doing nothing. The tap should be silently ignored there, just as it already is on devices that report system closed captions as unsupported.

The constructor assigns mSystemClosedCaptionSupport from getSystemClosedCaptionSupport(), and the comment there already admits this can be null when the SDK component is missing, noting that a closed caption click would then fail. onClosedCaptionClick nevertheless calls isSystemClosedCaptionsSupported() on the field directly, so a click on such a device dereferences null. The intended behaviour, per the existing comment in the handler, is that nothing happens where system captions are not supported. A missing component is the same situation, so I fold the null check into that existing condition. That is better than substituting a stub implementation, which would add a type just for this.

The constructor comment also has to change: it should say the click does nothing rather than that it fails. Whatever runs earlier in the handler stays as it is. A test should build the sink with getSystemClosedCaptionSupport() returning null and check that the click neither throws nor starts anything. A second test should check that a non-null support reporting true still calls startCaptionSettingsActivity with the listener and the instrumentation listener.